In LoveInsertActivity, the local variable for the favourite/edit button in the header is called `btnQuery`, yet it never runs a query. It shows either the "love" icon, which adds to favourites, or the "edit2" icon once the item is already a favourite. The name misleads anyone reading the favourite logic. Rename it to say what the button is for, with no change in behaviour.

In onCreate, the ImageButton found by `R.id.love_add_activity_btn_edit` is stored in a final local named `btnQuery`. After the favourite-status lookup, if `MapList.get(0).get("abc")` is greater than zero it gets the `edit2` image. Otherwise it gets the `love` image and a click listener. That listener checks the network and tries to add the favourite. On a result of zero or more it switches to `edit2` and clears the listener. Nothing about this button is a query, so the name misleads. It is probably a leftover from a copied layout or activity. I'm renaming it to `btnLove`, matching the `love` drawable and what the button does, rather than `btnEdit`. `btnEdit` would match the view id but would hide the favourite role the button mostly plays here.

This is a pure rename of a local. The view id `love_add_activity_btn_edit` stays, so the layout is untouched. Every use has to follow: the `setImageResource` calls in both branches, `setOnClickListener`, and the reset inside the success path of the anonymous listener. Because the old name will no longer be declared anywhere, the compiler will flag any reference I miss. No behaviour changes, so there is no new test to write. A quick manual check is enough: the button should still show `love` for an item not yet saved, turn to `edit2` after a successful save, and show `edit2` straight away for an item already saved.